Operational discovery misses devices whose compressed fabric ID has leading zero hex digits. The fabric filter should match operational instance names exactly as advertised, so devices on such fabrics are seen online when announced and offline when withdrawn.

Right now addCompressedFabricIdFilter turns the compressed fabric ID into text with Long.toHexString and then uppercases it. That output has no zero padding, so 0x1A2B becomes "1A2B". The operational name carries the compressed fabric ID as a fixed 16-digit, zero-padded hex field. Any fabric whose ID starts with zero nibbles therefore produces a filter string shorter than the one in the advertised name. The comparison probably fails, and the device is never marked discovered.

I want to fix this where the filter entry is made. Stripping zeros from incoming names at each comparison would spread the workaround across the code. Using String.format with %016X gives uppercase, 16-digit, zero-padded output. For negative longs it gives the same two's-complement digits as before, so IDs that already fill 16 digits keep their current strings. I also need to update the javadoc example. It would be worth checking whether any other code builds this string without padding.

A test should announce and then withdraw an operational service. It should check that isDiscovered and the online status follow those events. Ideally it uses a fabric whose compressed ID has leading zero nibbles.